The button params expose their animation state under the name "buttonTheme" through `getButtonTheme()`, even though the object is a `ButtonAnimations`, not a theme. Readers confuse it with the real `Theme`, especially in `setTheme`. The accessor should be called `getButtonAnimations()`, so that call sites read honestly.

`ButtonParams` holds a final `ButtonAnimations` field named `buttonTheme` and returns it from `getButtonTheme()`. `ButtonParams` also has an actual `Theme` via `getTheme`/`setTheme`, and `setTheme` forwards the theme with `getButtonTheme().setTheme(value)`. That line reads as if one theme were being copied into another. Callers use the object only for animation work: `advance`, `isAnimating`, `isPressed`, fill, tick and ring colors. The old name therefore misleads. I rename both the field and the getter to match the type. I rename rather than add an alias, because keeping two names for one object would keep the confusion alive.

This is a pure rename with no behavior change. Every caller has to move with it. In this gesture class that means the four `advance(timeNow)` call sites, covering the unselect, press and release/toggle paths, with their `isChecked` guards unchanged. It also means `ThemeableButton`, `ButtonDrawer` and `setTheme` in `ButtonParams`. Anything else that calls `getButtonTheme()` probably still needs a look so the build does not break. The existing tests should pass unchanged, apart from any that call `getButtonTheme()` by name, which need renaming.